Tapping the start-feeding or stop-feeding button on the direct-mode free task screen freezes the app until the feeder answers. The loading dialog appears, but the blocking device call then runs on the UI thread and holds up the whole screen. The feed buttons should send their command without blocking the interface, and the waiting dialog should close once the command finishes. Separately, returning from the task edit screen with RESULT_OK but no result data currently crashes the fragment. That case should be ignored instead of failing.

Today both feed buttons in DirFreeTaskFragment show loadingDialog and then call mHandler.postDelayed with a Runnable and a 100 ms delay. The delay exists only so the dialog can draw. The Runnable still runs on the main thread, so the blocking device call freezes the UI for as long as the feeder takes. The start button reads the wheel index and adds one, because the labels start at 1. Each Runnable checks whether the return is positive and then dismisses the dialog. The handler itself ignores messages. Its only job is to post this delayed work.

The fix is to run each Runnable on a new Thread that is started right away. The sibling screens are being changed the same way: DirFixedTaskFragment's save button and DirTaskMagActivity's loadNetWorkData both move to worker threads. I prefer this to keeping postDelayed with a longer delay, because any delay only hides the freeze and never removes it. An AsyncTask is another option, since DirFixedTaskFragment already declares one that is never started, but a plain thread matches the rest of the change. DirTaskMagActivity sends its fragment refresh back through runOnUiThread. I still need to check what the result branches in this fragment touch, because anything that reaches views from the worker has to be posted back to the UI thread. I will also update the mHandler comment, since the handler no longer carries this work.

In onActivityResult, the code calls data.getParcelableExtra whenever resultCode is RESULT_OK. When data is null, that throws. I will add a data != null check to the condition. The edit screen never sets that extra, so the bean can still be null afterwards. The test can no longer idle the main looper for a fixed time. It has to wait until the latest dialog closes. Then it should check that choosing wheel index 4 sends a feed count of 5 with "Feeding started", and that stopping gives 0 with "Feeding stopped".